Two things are wrong in the tab screen. First, when the product tab or the account tab is selected, the highlight colour is applied to the third tab's view, not to the tab the user chose. Second, the area (province/city/district) data is not loaded or refreshed correctly at startup, because the checks and the clear step look at product-place data, not the area data. Both should act on the right target.

In the tab-changed handling, cases 3 and 4 set the drawable through mTabHost.getCurrentTab(), which is right. But they then call viewsList.get(2).setBackgroundColor, which paints the third tab's background. That is probably a copy-paste leftover. So selecting the product or account tab gives the wrong tab the dark rgb(41,41,41) background. The fix is to use index 3 and index 4 so each case matches its own position. I should still check how the other tabs' backgrounds get reset, so that only one tab stays highlighted.

In initAreaPCA, the "is the table empty" check uses getProPlaceCount, and the refresh branch calls deleteProductPlace. Both deal with the product-place table, not the area PCA table. The comment there says loadAreaPCA only downloads when the area table is empty, so clearing the wrong table means the reload never happens. I'll switch both calls to the area-specific operater methods, findAllAreaPCA for the count and delAllAreaPCA for the clear. I need to confirm findAllAreaPCA returns a count that I can compare with 0. A test should check that an empty area table triggers a load, and that once the stored initData.time is stale the area table is emptied and then loaded again.